The photo distance and height screens have misleading names. The orientation callback calls its angle "azimuth", but the value is the roll in degrees and the maths depends on that. The method that enlarges the panel carries the "small" name, and the method that restores the normal layout carries the "large" name, so the touch handling in the activity reads backwards. Some parameters are named a, b, coordA and coordB. Please rename these so each name says what it holds or does, and fix the comments to match. Behaviour must stay exactly as it is.

Right now onOrientationChanged takes a double named azimuth. The comment inside it already says the value is the roll in degrees from OrientationSensorHelper. The method divides heightMeters by the cosine of that angle, so 1.7 m at 60 degrees gives 3.4 m. It then passes the angle to distanceView.setAngle and stores it in angle. The name and the comment disagree, and anyone reading the formula could think a compass heading goes into a cosine. The same mismatch is in PhotoHeightFragment, whose comment also speaks of the roll. I'll rename the parameter to roll in both fragments and leave every expression as it is.

The layout methods are the worse problem. applySmallLayout(coordA, coordB) starts a delayed transition to largeConstraintSet, cloned from button_panel2_large, and enlarges the texts. The no-argument applyLargeLayout applies defaultConstraintSet and sets the distance text back to 20 sp. So each name describes the other method. I'll rename the enlarging one to applyLargeLayout with touchX and touchY, since the activity passes touchStartX and touchStartY from ACTION_DOWN. The restoring one becomes applyDefaultLayout, matching defaultConstraintSet, rather than a swapped "small" name. Both names come up in comments too: the one in onViewCreated about the cloned default set, and the one saying which method is being undone. Those have to change with the code, or they will point at the wrong method. invalidateDistanceView gets dx and dy for its unused float arguments, which are probably the move offsets.

Swapping two names brings a risk. A call site updated for only one of them would still compile, because both old names exist, one with two floats and one with none, and it would silently do the opposite. The PhotoActivity touch handler calls these on photoHeightFragment, so PhotoHeightFragment probably has the same pair and needs the same renames. Its ACTION_DOWN and ACTION_UP branches must change together. Any other callers of either fragment still need a look.

Nothing in the behaviour changes, so a test should pin down that it doesn't. At 60 degrees roll and 1.7 m the distance should still come out as 3.4 m, and the sign should still flip with the front camera. A touch-down should still apply the large constraints and bigger text, and a touch-up should restore the default set and 20 sp.